In the AGP atlas view model, the local variable names used when building the time-in-range percentages and the target labels do not describe what they hold. The target-range values are named after GMI, CV and TIR, but they are really the in-range, above-range and below-range targets. The range buckets are called "ratio" and "most", which hides which one is very low and which is very high. Anyone reading or changing this code can easily pair the wrong value with the wrong label. Please give these values names that say what they mean. Displayed text and numbers must stay exactly as they are.

Two places in this view model use names that do not match their contents. In the time-in-range summary, `tirRatios` holds five buckets, and index 2 is clearly the in-range share, since it feeds `inRangePercent`. Indices 3 and 4 are summed into `highPercent`, and 0 and 1 into `lowPercent`. Those four are called `highRatio`, `highMost`, `lowRatio` and `lowMost`. "Most" does not say whether a value is the extreme bucket, and the order of `lowRatio`/`lowMost` against indices 0 and 1 reads backwards. In `updateTargetLabels`, `ranges[0]` goes into the ">" control-target label, `ranges[2]` into the upper "suggested <" label, and `ranges[1]` into the lower one. Yet they are named `gmiPercent`, `cvPercent` and `tirPercent`. GMI and TIR have their own fixed labels just below, with hard-coded "<6.6" and "<33%", so these names are wrong, not just vague.

This is a rename only. I want names that follow the bucket order, running from very low through in range to very high: `veryLowPart`, `lowPart`, `highPart`, `veryHighPart`. For the targets I want `inRangeTarget`, `aboveRangeTarget` and `belowRangeTarget`, matching the label each one fills. I could also add named index constants or a small holder type, but that widens the change beyond naming. It would also tie the meaning of `UserManager.getTargetRanges()` into this class. That order still needs a check at its source, but how the labels use the values already shows which one is which. The same naming sweep runs through several neighbouring view models and popups, so a plain rename keeps this file in step with them.

Every expression must keep the same indices and the same order of operations. Each bucket is still rounded to one decimal before the pair is added and rounded again, as the existing comment explains. The sum for `lowPercent` keeps its operand order, from `lowRatio + lowMost` to `veryLowPart + lowPart`. It adds the same two values in the same order, so the shown text cannot change. The `(int)` truncation of the parsed target values and the ">" and "<" prefixes stay untouched.

A test should pin down the visible output rather than the names. For a fixed `tirRatios` input, `inRangePercent`, `highPercent` and `lowPercent` should give the same strings as now, including the double-rounding case from the comment, where 12.34 and 3.21 give 15.5. For a fixed set of target ranges, the three labels should show the in-range value after ">" and the above and below values after "<" in the right slots.